When the server returns a non-200 status along with an empty record list, the child birth update screen crashes instead of continuing. The screen should tolerate an empty error response by skipping the acknowledgement alert and still setting up the list view as usual.

Right now `onLoaded` stores the list in `activity.details` and skips all UI work when it is null. When it is non-null and `lastStatusCode` is not "200", it calls `showAlertDialog` with `activity.details.get(0).userType`. The message depends on the first record, so an empty list throws an index error on that path. The comment above the check even admits the error branch needs at least one record. The later list-view setup runs for populated, empty and error results alike, so an empty error response never gets that far.

I'll guard the alert with a size check so an empty error list shows no dialog and falls through to the list-view setup. I'm not inventing a fallback message, because the only text source is the record's `userType`. I'll also reword the comment. A test should feed a non-200 status with an empty list, expect no crash and no dialog, and confirm a non-empty error list still shows the first record's `userType`.